Screen-state analytics are not being reported. The tracker builds a state update for each screen but never runs it, so nothing reaches the analytics backend. Also, the tracker now exposes its current page and tracking dictionary as Kotlin properties. The update code must work against that, and screen views must be tracked again.

Right now `TrackingStateUpdate.update()` reads the tracker through `getTrackingDictionary()`, `getCurrentPage()` and `setCurrentPage(state)`. Those are accessor-style calls, and `AnalyticsTracker2` now declares `trackingDictionary` and `currentPage` as properties, so the calls should become plain property access. I am not adding `@JvmName` shims or keeping getter functions alongside. Property syntax is the idiomatic form, and the other callers are being moved the same way (for example `seapConfigJson` on the session). The logic itself stays the same. It sends `trackState` only when the dictionary or the state differs from what was last stored. It then records `currentPage`, clears the stored dictionary if it is non-empty, and copies the new entries in.

The real cause of the missing events is in the tracker itself. It launches a coroutine on `Dispatchers.IO` that only constructs `TrackingStateUpdate(params, context)` and never calls `update()`, so I add that call. A test should check three things. A first state produces one `trackState`. Repeating the same state and dictionary produces none. A different state sends again and updates `currentPage`.